In the commodity-details grid adapter, the image sizing code at inflation copies `width` into a local `iv_width` that adds nothing. It makes a small block harder to read. I want it tidied so the image width and height cap plainly come from `width`, with identical behaviour.

When a view is inflated, the adapter sets up `details_iv`. It takes its layout params, sets the width to `iv_width` and the height to WRAP_CONTENT, and applies them. It then calls `setMaxWidth(iv_width)` and `setMaxHeight(iv_width*5)`. `iv_width` is only ever assigned from `width` and never changed, so it is a second name for the same value. The comment above already explains the rule in terms of width: the height is capped at five times the width. Using `width` directly makes the code read the way the comment does.

This is purely a readability cleanup. The values passed to the layout params and to the max-size setters stay exactly the same. Recycled views still keep their params, and the `setTag` flow is untouched. No other code needs to change. Because no behaviour changes, no new test is needed. At most, one check is worth keeping: an inflated image view gets width `width`, WRAP_CONTENT height, and a max height of `width*5`.